Two UI tests check that pulling to refresh does not leave extra Volley request threads behind, but each counts those threads its own way. The chat unread test counts only network dispatchers, while the preparer home test counts network and cache dispatchers. Both checks should use one shared count so they measure the same thing.

Today ChatUnreadTest has its own `dispatchers()`. It walks `Thread.getAllStackTraces()`, counts only `NetworkDispatcher` instances and returns a long. RequestPreparerTest has its own `volleyThreads()`. It uses `Thread.enumerate` into an array sized `activeCount() + 16` and counts both `NetworkDispatcher` and `CacheDispatcher`. So the two "no new queue" checks can disagree. A refresh that starts a new queue adds a cache dispatcher that the chat test would miss. Copying one helper into the other test would keep the duplication, so I want both tests to call a single `RequestClientTest.volleyThreads()`. I still need to confirm that this method exists there, or add it, and that it counts both dispatcher types.

Once both tests use the shared method, the static helpers and the Volley imports in both tests can go. The chat test's `threads` local becomes an int to match. The two tests still compare differently. The chat test asserts exact equality straight after two `onRefresh()` calls. The preparer test waits until the count is at or below `before`. I keep both comparisons as they are. What they should pin down is that two refreshes never increase the live dispatcher count.